The muted-users screen still refers to its list and empty-state views by the old generic binding names, `recyclerView` and `emptyView`. The layouts are moving to prefixed view ids, such as `rv…` for lists and `layout…` for containers, and other fragments are being updated the same way. This screen needs to follow so it compiles against the renamed layout and keeps behaving exactly as before.

Right now `MutedUsersFragment` sets up a `LinearLayoutManager` and a `MutedUserAdapter` on `binding.recyclerView`. The adapter shares the same `mutedUsers` list. `updateEmptyState` then shows either the list or `binding.emptyView`, depending on whether that list is empty. The data binding class builds its field names from the view ids in the layout. If the layout's ids become `rv_muted_users` and `layout_empty`, the old fields no longer exist, and every reference has to point to `rvMutedUsers` and `layoutEmpty`. Some other fragments follow the same pattern, for example `ivClearSearch`, `rvSelectedPeople` and `pbLoading` in the inbox group fragment.

I am only renaming here. The empty check, the shared-list comment and the visibility toggling stay as they are. I can't add aliases or keep the old ids alongside the new ones, because the binding fields come directly from the XML ids. The layout file itself still needs a look to confirm the new ids are actually `rv_muted_users` and `layout_empty`. I also need to check that no other class refers to this binding's old fields. A quick check should confirm two things. An empty list shows only the empty layout. A non-empty list shows only the recycler, including after the event handlers add or remove users.